When the fragment result asks for the upgrade sheet, the code reads "upgradeModel" from the bundle with the deprecated untyped parcelable getter. That causes deprecation warnings and can behave unreliably across Android versions. The read should be type-safe and work consistently on old and new API levels.

In the ResultListener, when the result carries showUpgrade as true, the code calls result.getParcelable<UpgradeModel>("upgradeModel"). That single-argument getter is deprecated from API 33 because it is not type-safe. The class-taking overload exists only on API 33 and up, so calling it directly would need a version check at this call site. BundleCompat.getParcelable takes the bundle, the key and UpgradeModel::class.java and handles the version differences itself, which is why I'm using it instead of writing the branch by hand. It needs the androidx.core.os import.

The null handling stays exactly as it is. A missing or unreadable "upgradeModel" still yields null, and the existing guard then skips showUpgradeSheet, which matches the comment. A value of the wrong type should also come back as null instead of being cast. A test should check that a bundle with a valid UpgradeModel opens the sheet, and that a bundle without one shows nothing and does not crash.